Player progress events and the bus subscription go through a dispatcher that lives under an ad-specific name and package, even though video, audio and dialog code use it as a general event bus. Separately, the auto-next countdown listener is typed inconsistently across the player code. Progress reporting should go through a general-purpose dispatcher, and every countdown caller should agree on one listener type, with no change in behaviour.

Right now this listener imports app.core.AdEventDispatcher and submits a PlayProgressEvent with the video, pendingMode, retryCount, a playing flag (true only for player status 3), viewType and reportScene. The seek listener, both tick tasks, AliPlayerView and VideoDialog use the same singleton for PlayProgressEvent and BusEvent traffic, so the "Ad" name is misleading. The countdown branch is worse: the field AliPlayerView.autoNextListener is declared as HomeAutoNextListener, but this file reads it into a ColorScheme local and PlayProgressTask reads it as AutoNextListener. The types do not agree, and it is unclear what ColorScheme has to do with a countdown.

I move every caller to core.EventDispatcher and retype the field, its setter and all locals to one CountdownCallback. A per-file alias would keep the confusion. The logic stays as is: the countdown fires only when pendingTrack differs from remainingSeconds, and the listener is still cast to VideoChapterActions, so any other implementation would fail that cast. Other users of the old names need a check too. A test should confirm that VideoDialog still receives progress events and that updateCountdown fires once per change in the seconds value.